The "me" tab tests press buttons by calling performClick directly on them: the edit button on the tabs screen, the text-size button in settings, the modify button on the profile, and the submit button on the edit form. A direct performClick fires the listener even when the button is hidden, has no size, or sits under something else, so these tests can pass on a layout a real user could not use. Each of these presses should act like a finger touching the button on screen, so that a button nobody can actually reach makes the test fail.

Right now this test class drives several screens with view.performClick(): R.id.delete_btn on the tabs activity, R.id.btn_text_size in MineSettingActivity, R.id.btn_modify in PersonInfoActivity, and R.id.btn_submit in the edit activity. performClick calls the OnClickListener straight away. It never checks whether the view is shown, has a size, or is the view a touch at that spot would actually reach. A layout regression that collapses or covers one of these buttons would go unnoticed.

The shared base class is gaining a tap(View) helper. It asserts the view is shown and has non-zero width and height. It then takes the view's centre in window coordinates, sends ACTION_DOWN and ACTION_UP to the root view, and idles the main looper. I'll use that helper here. OfficeAppsTest is switching most of its button presses to it in the same way, though it still calls performClick on the dialog's but_select and on actionbar_left. Because the events go through the root view, whatever view receives a touch at that point gets it, which is what a real finger does. Idling the looper afterwards matters too: the click is delivered after the UP event, so the started intent, or the finish that waitFor(edit::isFinishing) waits on, only appears after the queued work runs.

I'm only changing the button presses. The list-row clicks through clickItem and rowOf stay as they are. So does the btn_switch click inside a list row, whose position depends on how the list lays out its rows. The later getNextStartedActivity assertions should behave the same, as long as each tap reaches the button. If a tap lands on a different view, the next-activity assertion fails, and that is the signal I want.